When items are moved between orders, the mover re-prices each moved line (by delivery partner, by area, by time slot, or from the default price list) and passes a value read from PermissionManager into OrderDetailUtils.applyItemPrice. That value comes from a getter called getItemPriceSetting(), which says nothing about what the setting means. It decides whether stored item prices already include VAT, and that changes the computed amounts. Every price call in the item-moving code should read that setting through an accessor whose name states its meaning. Moved items must price exactly as they do today.

In both re-pricing paths of OrderItemMover, the one that builds orderDetailClone for newOrder and the one that updates detail for the target order to, the code looks up an InventoryItem through InventoryItemBusiness.findInventoryItem. The key is the delivery partner ID, the area ID, the time slot ID, or the all-zero ID. When an item is found, the code calls OrderDetailUtils.applyItemPrice with PermissionManager.getInstance().getItemPriceSetting(), the order type, the detail and the item. The first argument is the only input that says how to read the item's price with respect to VAT. Its name hides that.

The problem is naming, not logic. "getItemPriceSetting" reads like it returns some settings object. In practice it is passed as a flag, and applyItemPrice probably branches on it to decide whether the stored price is after or including VAT. Anyone reading a move-items call site has to open PermissionManager to learn what is being passed. Related work is renaming other PermissionManager accessors in the same spirit, so this call should follow suit. I'll use isInventoryPriceAfterOrIncludedVat(), which is boolean-shaped and names the VAT question directly.

I could add a local variable at the top of each method and pass that instead. It would cut down the repeated singleton calls, but it does not fix the unclear name on PermissionManager itself. It would also change how the code is laid out for no change in behaviour. The smaller step is to swap the accessor at each call site and keep the structure of the branches as it is. A later cleanup can still hoist the value if someone wants to.

Coverage is what matters most. There are many call sites. In the first method: the delivery-partner-with-policy branch, area, time slot, and the zero-ID fallback, then the three branches for a source order with no partner, then the area-only branch. In the second method: the same kind of cascade, a separate partner-with-policy branch, area and time slot, then the area-only else. If one of them is missed, it still compiles only if the old getter stays around. That would leave two names for one setting. So I'll change all of them, then check whether getItemPriceSetting has any callers left anywhere in the project.

Elsewhere, PermissionManager has to expose the new accessor. Whether the old one is removed or kept briefly as a delegate still needs a look across the other callers. I also want to confirm that the new accessor returns exactly the value the old getter returned. If the underlying setting were read differently, for example from a different cache key or with the opposite sense, every re-priced moved item would silently get the wrong VAT treatment. That would be worse than the naming problem I'm fixing.

A test should move an item under each pricing source, with the VAT setting both on and off. The sources are a delivery partner with a sale policy, area pricing with isApplySalePolicyByArea enabled, a time slot, and the default all-zero price row. The test should assert that the unit price and amount on the moved detail match what the same move produced before. It should also cover the case where findInventoryItem returns null, where the detail's price must stay unchanged.